On the extra profile screen, the date of birth does not behave correctly when the user is not editing an existing profile. After picking a date in the date picker, the DOB field stays blank, because it only refreshes in edit mode. Also, anyone born before 1 January 1970 cannot save their date of birth, because such dates are silently dropped on save. The screen should show the picked date in every mode. Any date of birth that is actually loaded or picked, including dates before 1970, should be saved. When no date was ever chosen, nothing should be sent.

Right now updateDobView returns early whenever mCurrentUser is null, so outside edit mode the DOB text never changes, even after onDateSet assigns mDobDate. On save, getDobTime returns mDobDate's millis or -1 when it is null, and updateExtraProfile only calls setDob when the value is greater than zero. That mixes up "unset" with "before the epoch". A 1965 birthday gives negative millis and is skipped just as if the user had picked nothing. The comment next to getDobTime even says this happens.

I want one explicit field, mDobSet, that says a date exists, and I want it to be the only gate. It becomes true where the stored value is loaded in edit mode and in onDateSet. updateDobView then checks mDobSet and not mCurrentUser, so the picker refreshes the field in both modes. The early call in initViews stays harmless, since nothing is set yet. getDobTime requires mDobSet as well as a non-null mDobDate, and the save path checks for the -1 sentinel and not for positivity. I considered testing mDobDate for null alone. But a flag keeps the meaning clear in case mDobDate is ever given a value early, so I am keeping the flag. The existing epoch-zero display rule stays: a stored 0 still shows as n/a.

One edge case remains. A date whose millis are exactly -1, which is one millisecond before the epoch, would be treated as unset. Real dates of birth never land there because the picker keeps the current time of day, so I accept it. In edit mode a stored 0 still has the flag set and will be sent back as 0, which keeps things round-tripping. Tests should cover these cases: picking a date while not editing updates the text, a pre-1970 pick reaches setDob with its negative value, and with no load and no pick setDob is never called.